The chat list controller calls `onMutation()` on a model before every single field write. That covers the header's three click callbacks, the who-like-me entry's badge, count and click listener, and each chat row's name, image, unread count, message, time and two click actions. The repetition makes the build method hard to read and hides the actual row-building logic. I want the controller to simply assign model fields and add the models. The rows, their content and their click behaviour must stay exactly as they are today.

Today `buildModels` builds three kinds of models: the header, the who-like-me entry and one chat row per chat. For every field it assigns, it first calls `onMutation()` on the model and then writes the field directly. The header gets three `ActionClickForwarder` instances with indices 0, 1 and 2. The who-like-me model gets `showBadge`, `count` and an `EntryClickHandler`. Each chat row gets `name`, `imageUrl`, `unreadCount`, an optional `message`, `time`, and the long-press and click handlers. Every model is fully configured before its `addTo(this)` call.

As I understand `onMutation`, its job is to guard against changing a model after a controller has taken it. In this method every write happens on a freshly created model before `addTo`, so the guard should never trip here. That makes each call pure ceremony. The new state I want is straight field assignments followed by `addTo`, with nothing else in between.

I am deliberately not adding setter methods or a builder to the models as a substitute. The controller already writes public fields directly, and keeping that form keeps the change small and easy to check. Any field-write validation belongs in the model classes rather than repeated at each call site. Whether the model classes change alongside this, or `onMutation` itself changes, still needs a look in those files. The other files changing with this are probably related, so I need to confirm that no remaining caller relies on these calls.

The edge cases worth keeping intact are all in the existing logic, and none of it should move. A null `entry` gives null `showBadge` and `count`, and an `EntryClickHandler` that still wraps the null entry and reads `onEntryPressed` at click time. A null chat list adds no rows. For the message field, a chat with a last message uses `Extensions.describeMessage`. A chat without one falls back to the nickname string only when `getLastMessageTime()` is 0, and otherwise leaves `message` unset. The time is set even when it is 0. `AvatarClickHandler` and `ItemClickHandler` still receive `userId2` without storing it. I have to make sure that dropping the calls does not accidentally reorder or merge these branches.

A test should build the controller with a representative set of data and compare the resulting models. The data should include a null entry, a null chat list, a chat with a last message, a chat with no message and time 0, and a chat with no message and a nonzero time. For each model the test should check ids, field values and which callbacks are attached. It should also check that the header's forwarders carry indices 0, 1 and 2, and that an index outside that range still makes invoke throw. Comparing this against the current behaviour pins down that only the redundant guard calls went away.